The chart-movies presenter, like other presenters in the app, refers to its reactive types and calls through names that say nothing: fields and returns typed as e.a.p, e.a.u and e.a.w.c_2, and calls such as h, o, n, j and k. Nobody can tell at a glance which scheduler, single or disposable API is meant, which makes the code hard to review or change. It should use the real RxJava 2 names so its intent is readable, with unchanged behaviour. The chart-click and scroll-save entry points should also have names that say what they do.

Right now ChartMoviesPresenter keeps its subscription in a field of type e.a.w.c_2 and its scheduler as e.a.p. Its loader helpers return e.a.u. It wraps the inserted chart with e.a.q.k, and in loadMovies it chains .h(scheduler).o(showMovies, showError). detachView and reload both guard with !subscription.n() and then call subscription.j(). From how they are used, these map to familiar RxJava 2 concepts: a Disposable whose isDisposed and dispose calls are n and j, a Scheduler, a SingleSource returned by the loaders, Single.just for wrapping a value, and observeOn and subscribe in the chain. Why the names are in this form is unclear. What matters is that they hide intent, and the same pattern appears in SearchPresenter2, so this presenter should follow the same cleanup.

I'll write each type and call with its io.reactivex name: Disposable, Scheduler, SingleSource, Single.just, observeOn, subscribe, isDisposed and dispose. I'll keep the fully qualified names inline rather than reshaping the class, because that keeps the edit to a one-to-one substitution that is easy to check. The logic stays exactly as it is. The null-and-not-disposed guard still runs before dispose in both detachView and reload. The chart-id branching in fetchChartMovies is untouched. loadMovies keeps its @SuppressLint("CheckResult") because its result is still not stored.

The two overrides, onChartClicked and saveVisibleItem, become openChart and saveScrollPosition. Since both carry @Override, the abstract declarations in ChartsPresenter have to be renamed in step, along with every caller in the views or adapters, or the class won't compile. I still need to check who calls them. openChart keeps ignoring clicks when component is null. saveScrollPosition still writes the position under the "visibleItem" key in state. I'm leaving that key as is so that anything reading it back keeps working.

The points to watch are the ones where a wrong mapping would quietly change behaviour. If n were not isDisposed, or j not dispose, the guards in detachView and reload would misbehave. k needs to be the eager Single.just so that insertChart still runs when fetchCachedChartMovies is called, not later. Constructor wiring wherever the presenter is built, probably a DI module, has to pass an io.reactivex.Scheduler, which should already be the type in use.

Tests should build the presenter with a trampoline or test scheduler and mocked sources. They should check that loadMovies delivers to showMovies, and that errors go to showError. They should check that detachView and reload dispose a live subscription and skip an already-disposed one. openChart should forward to component.openChart only when component is non-null, and saveScrollPosition should store the value under "visibleItem".